The AppUtil helpers carry a trailing "2" on their names: post2, postDelayed2, getStringArray2, getColorStateList2 and getResources2. This makes call sites awkward to read and inconsistent with normal naming. Callers should use the plain names (post, postDelayed, and so on) with the same behaviour.

DiaryTask runs the diary save off the main thread. It hands each outcome back through AppUtil.post2: a not-logged-in callback when UserApi.getCurrentUser() is null, DiarySuccessRunnable after diary.save(), and DiaryErrorRunnable in the catch block. The same suffixed helpers show up across the app. Loaders post their UI updates, timer adapters loop with postDelayed2, and pager adapters and tab factories read resources through the getters ending in "2". The suffix is unclear, and it probably does not mean a different behaviour from the plain forms.

I'm renaming at the call sites and keeping behaviour the same. Each call keeps its arguments and delays, so the threading works as before. AppUtil itself has to expose the unsuffixed names, and that needs a look. A leftover caller would fail to compile, so that catches misses, and I'll also search for stale references in Javadoc. A test should check that the success and error runnables still run on the main thread after save or on an exception.